Several play-flow bugs need fixing together. An interruption over a stage rating or a defeat drops into the pause menu when play resumes, and one over the quit question loses the way back to the menu. Pressing # to sell also toggles game speed. A skill still running at defeat carries into the next level. Saved build slots come back at full health. The 100-kill achievement can be missed when several enemies die together. Upgrading a level-2 tower without enough gold destroys it, and a fully upgraded tower keeps charging gold. Each of these should behave as players expect.

On resume from an interruption, the handler restores the scene saved at the interruption and, if that scene is 9, sets gameState to 2, the paused state. That is right for running play (gameState 1), but scene 9 also hosts the rating (3), the defeat (4) and the story, and forcing 2 over them throws the player into the pause menu instead of the screen they were on. I will only switch to 2 when gameState is 1, so the other states keep their own value.

The scene-switching code records the outgoing mode in pendingAction for any target but 51. Hiding the canvas moves to scene 19, so the quit question's pendingAction becomes 8, and resuming back into 8 records 19. Back then leads nowhere sensible. Transitions into or out of 19 should leave pendingAction alone, so an interruption is transparent. The alternative of saving and restoring pendingAction around the interruption would need another field; skipping the write is simpler.

In the key handling, 0x800 toggles speed through GameConfig.isMuted and mapWidth. The same key is the sell key, so selling also flips speed. Guarding that branch with !sellRequested fixes it; I still need to confirm sellRequested is already set by the time this check runs in the same frame. In unloadLevel, GameConfig.mode and skillTimer are never cleared, so a skill active at defeat survives into the next level. Resetting both alongside the existing resets covers every way out of a level.

When a save is loaded, BuildSlot units are rebuilt from position and path data but their hp stays at the constructor's default. The saved health appears to live in unitCount[i], so I will assign it after constructing the slot, in both the case 5 branch and the default branch. A slot saved as empty should stay empty, and that path should not change.

The kill achievements compare lastKey2 with == against each threshold, and the check sits in the pass that clears slots. But lastKey2 is increased where the death animation starts, so when several units die together the counter can move past a threshold between checks and the achievement is never granted. Moving the increment next to the checks, one cleared slot at a time, means every value is seen. aliveCount stays where it is, because the stage end should still count dying units early.

For towers, a level-2 tower is removed before placeItem is called, and placeItem refuses when gold is below the full price in GameConfig.enemyHp[towerType - 1]. The old tower is then gone, and totalDamage is written onto whatever is last in objects. I will test gold against that price first and leave everything untouched otherwise. The plain upgrade path writes buffer[level] and deducts requiredScore with no upper bound, so a tower at level 6 keeps paying. Requiring level below 6 stops that. Tests should pin down each case: resume during rating and defeat, back after an interruption on the quit question, speed unchanged after a sell, mode reset after defeat, a hurt slot surviving save and load, two kills in one frame from 98 reaching the achievement, a short-of-gold level-2 tower staying, and a level-6 tower costing nothing.